A bundle staged in the upgrade folder is copied into the bundle folder on every runtime start, because the staged file is never cleared. A staged upgrade should be installed exactly once. Separately, when the last bundle version check is more recent than the minimum interval, the next check is scheduled after the wrong delay. It should run only once the full interval has passed since the last check.

On startup, InitRuntimeAsyncTask walks the upgrade folder and copies each file into the bundle folder under the same name, overwriting the bundle there. The comment says the folder is left as is, so the same copy repeats on every start. That wastes work, and it can also overwrite a bundle that was updated later by some other path. I only delete the staged file when FileUtils.copyFile reports success, so a failed copy keeps the upgrade for the next start. I use the copy's boolean result rather than deleting unconditionally or clearing the whole folder afterwards. I still need to check that copyFile really returns false on failure.

For the version check, delay is set to timeDiff, which is the time already elapsed since the last check. What is wanted is the time remaining, getBundleCheckVersionIntervalTime() - timeDiff. Since that branch only runs when timeDiff is below the interval, the result stays positive, and immediatelyFlag still overrides it. A test should start the runtime with demo.apk staged in the upgrade folder. It should then check that the bundle is listed and that the staged file is gone.